When the app starts with the radio tab as its stored start point, the tabs' navigator has no working route for LoginScreen. The live screen (HomeFragment) therefore never opens, and the radio tab shows nothing. The radio tab's start screen should resolve to the live screen and carry its live view model from the app's container, so users who last left the app on the radio tab land on live radio again.

MainTabsNavigator builds its ScreenRoute array from the routes that work today, and the array's index order is the search order. The slots of routes still parked in MainTabsNavigatorPending stay empty. The LoginScreen→HomeFragment route with its ReaderFactory sits in that pending class at slot 15, so a lookup for LoginScreen finds nothing. The route was probably held back because HomeFragment itself was not ready. That blocker is being cleared now. HomeFragment takes a NavigationMarker instead of ScreenController. It calls super() first. Its playerViewModel lazy and the event collector, which still depend on LivePlayerViewModel, InitializerLambda and an onEvent handler that exists nowhere, move unchanged into HomeFragmentPending.

I'll move the ReaderFactory and the route into MainTabsNavigator and store it at index 15, the same slot it held in the pending array, so the search order stays the same. The other approach would be to wire the pending class in early, but that would drag in everything else that isn't ready yet. Where the route is built doesn't matter, because only the index affects lookups. I also need to drop the route, its slot assignment and the HomeFragment import from MainTabsNavigatorPending so the route isn't defined twice. A Robolectric test should start MainActivity with the radio start point stored. It should check that the bottom navigation opens the radio tab and that the tab's root resolves LoginScreen through the tabs' navigator to a HomeFragment whose live view model is built from the app's container.